In the in-app browser, pressing back on a page that answers the confirmBack check with a value containing "false" does not leave the page. Links asking for a new view with the "newView" marker also fail to open in a separate browser screen. Both flows should behave as pages expect.

On back press, when the page is bridged, SimpleBrowserActivity calls the "confirmBack" handler. Right now it runs super.onBackPressed only when the returned data is null. A page that replies with something containing "false" is therefore treated as if it wants to stay, so the user is stuck. I plan to widen that check so null, or data containing "false", posts super.onBackPressed through App.instance.post. This matches a bridge whose handler callbacks now really report a response back to the page. I will leave the other branch alone. A test should cover a null reply, a "false" reply and some other reply.

URL interception has a similar bug. It looks for "newViewX", which the real marker "newView" never matches, so those links stay in the current WebView. I will match "newView" and keep calling launch with interceptBack and darkStyle. Since contains also catches longer tokens that begin with "newView", a test should check that a URL carrying the plain marker starts a new activity.